The SqlDelight column adapter types used in our Dbo Adapter classes are raw and untyped. Nothing ties an adapter to the domain type its column holds, so a wrong adapter can be wired to a column without the compiler complaining. Each adapter field should state the type it converts.

Today every Dbo's nested Adapter class, this one included, declares its fields other than created_atAdapter as bare ISEntitySqlDelightAdapter, ISCustomSqlDelightAdapter or ISListSqlDelightAdapter. Here that means productAdapter, locationAdapter, inventory_itemAdapter, stateAdapter, audit_reasonAdapter and item_expiration_datesAdapter. Nothing records whether a field converts ProductDetails, ProductLocation, InventoryItem, CycleCountItem.State, AuditReason or a list of Dates. So a mismatched adapter type-checks, and the decoded value probably needs an unchecked cast somewhere downstream. I want these adapter interfaces to be generic and each field parameterized with its column's type. The list adapter takes both the element type and the list type, List<Date> in this file. created_atAdapter, an ISEpochToDateSqlDelightAdapter, stays as it is.

Every Dbo Adapter across the modules has to be updated together, or the raw usages stop compiling. The places that build these Adapter instances and the adapter interfaces themselves probably change as well, and I still need to check them. A test should pin down that each column round-trips to its declared type, and that an adapter for the wrong type no longer compiles.